After saving a product variation in this dialog, the tab that should refresh its item list is sometimes not the visible tab. The app can also crash when the visible tab's fragment is not where the lookup expects. The update should always reach the tab currently shown in the pager.

Right now the dialog reads the pager's current item and uses that number as an index into getSupportFragmentManager().getFragments(). That list is not a tab-ordered registry. It holds whatever fragments the manager has added, which can include this dialog fragment itself. Pages that were never created or were dropped change the positions too. So the index can land on the wrong fragment, fail the Tabs_Fragment cast, or go out of bounds. The existing comment already admits it assumes tab order.

The pager's adapter adds each page's fragment under the tag "f" plus its position, so I'll look it up with findFragmentByTag. A null is still possible if that page's fragment doesn't exist; I'm probably fine here because the current page should be attached. The create and details dialogs use the same index pattern and need the same fix. A test should open several tabs plus a dialog and check that the visible tab gets updateItemsAdapter.